The primary text view styles itself through the shared background helper. That helper's method names are being unified with the ones the primary button uses. The text view must move to the same names so it still compiles and keeps its look: a left-to-right three-blue gradient, with a light grey fill when disabled.

Right now the text view configures its helper inline. It sets a LEFT_RIGHT orientation, calls setGradientColors with three packed ARGB literals, and calls setDisabledColor with 0xFFDBDCE0. The helper is getting one vocabulary. The button, the other caller, now uses setGradientOrientation, setNormalColors, pressedColors, disabledColors, the disabledFillColor property and rebuildDrawables in place of updateDrawable. The old gradient and disabled-colour entry points here have to follow. setGradientOrientation already matches, so it stays. The colour literals and their toInt() conversion also stay.

For the disabled state I assign disabledFillColor directly, the same way the button does, rather than keep a dedicated setter. Assigning a property probably does not rebuild the drawables by itself, so I call rebuildDrawables once, after everything is configured. Without that call the new disabled fill might not show. Unlike the button, this view sets its grey unconditionally and has no zero check. Any other callers of the old names probably still need updating.

A test should check that the enabled background is a LEFT_RIGHT gradient of the three blues. It should also check that the disabled background uses 0xFFDBDCE0 straight after construction.